The import-gallery screen calls EasyTracker's start and stop hooks through the unclear single-letter methods a and b. Those names say nothing about what the calls do and may not match the library's real API. The screen should report its analytics session start and stop through the library's real, readable method names.

Today ImportGalleryActivity opens its analytics session with EasyTracker.getInstance(this).a(this), right after it restores screenImportFrom from preferences and before it tracks the "add-photos" screen. It closes the session with .b(this), right after it writes screen_import_from back. The comments beside these calls say what they mean, but the names do not. If a and b are not real methods on EasyTracker, the screen may not even build against the library. The other screens, such as FirstActivityContainer, are moving to activityStart and activityStop at the same places, so this activity should do the same for one consistent API.

I swap each call for its real name and leave the order and surrounding logic alone: the preference read and write and the trackScreen call stay where they are. A check should confirm that opening and leaving the screen still starts and stops the tracker session, and that "add-photos" is still reported. Other classes in this activity may still use single-letter calls and probably need a look.